Three inconsistencies in OCDSample. Caption detection depends on image order: an image lying below a text block can stop a closer image above it from marking the block as a "bottom" caption. Copies made with copy() lose the all-caps flag and line count. Samples read back from XML also come back without them, although the text is available. A copied or reloaded sample should match the original in all three respects, so that later feature checks behave the same.

In the caption loop, topDistance is bounds.minY() minus the image's maxY, so an image fully below the block gives a negative value. The guard only tests horizontal overlap, no vertical overlap, and topDistance < closest. A below-image therefore passes and sets closest to a negative number. The inner closest > 0 test then stops it from setting caption, but closest stays negative. Any later image above the block, with a positive distance, now fails topDistance < closest, so the result depends on iteration order. Requiring topDistance > 0 in the outer condition keeps below-images from touching closest at all. The comment should then say only images above count. I leave the 3*fontsize threshold alone.

copy() builds a fresh OCDSample and copies fields one by one. Its comment says sensitivity, allcaps and nbOfLines keep constructor defaults. Carrying allcaps and nbOfLines across is simple, and sensitivity stays at its default as before. The XML read path doesn't store either value. Rather than add attributes and change the format, I derive them from the text: allcaps is true when no letter fails Character.isUpperCase, and nbOfLines counts newline-separated segments with split limit -1, so a trailing empty line counts. Null text gives allcaps true and zero lines. These rules are meant to match how samplize computes them, which probably holds but still needs a look.

Tests should cover an image below the block placed before one above it, checking caption is "bottom"; copy() keeping allcaps and nbOfLines; and reading texts with lowercase letters, no letters, a trailing newline, and a missing text.